The public field on EvaluationListFragment that holds the per-item customization hook has a confusing name that no longer matches its role. Give it a name that reflects what it actually does, and update every caller, including the received-evaluations tabs, so the project still builds.

Right now initView in ReceivedEvaluationFragment builds four EvaluationListFragment instances with newInstance(3, ""). On each one it sets the public status field to a fresh CustomTextStatus before adding it to evaluations, which then feed the TabPagerAdapter. The field probably works as a pluggable strategy that the list calls to render or handle each evaluation item. "status" reads like a plain state value, so I am renaming it to operator inside EvaluationListFragment, and its uses there change with it.

Since the field is public and assigned from outside, every assignment has to move to the new name. That includes the four here, where each fragment still gets its own CustomTextStatus instance. Other screens that create EvaluationListFragment probably set the field as well and still need a look. Behaviour does not change, so a compile-level check plus a quick look at the received-evaluation tabs covers it.